On several screens (seller profile, chat details, chats list, custom order summary), each locale change registers one more refresh observer on the locale-change stream for the current view. Observers pile up for as long as the view lives, so the screen's refresh logic runs once per observer and does more work after every language switch. The locale UI should still be applied on every change, but each view should have exactly one such observer for its lifetime. A new view created after the old one is destroyed should get its own single observer.

Right now the per-screen locale methods in ScreenUiBinder, for SellerProfileFragment, the chat details fragment, ChatsFragment and CustomOrderSummaryFragment, each call AppConfig.localeChanges.observe(fragment.viewLifecycleOwner, DispatchingObserver(...)) without any condition. The existing comment on the seller profile path admits it: every run adds another DispatchingObserver bound to the view lifecycle, and LiveData removes them only when the view is destroyed. These methods run on every locale change, so one view can end up holding many observers. All of them fire on the next emission, and they probably cause duplicate work or repeated UI updates.

The lifecycle binding is correct in itself, because observers do go away with the view. The problem is that registration happens inside the code path that reacts to the change, not once per view. I want to keep the observe call where it is, since it needs the binding and the view lifecycle owner that are already at hand there, and only skip it when this view already has one.

The binder wraps a single target, so I can store the last LifecycleOwner I registered against and compare it by identity. I'll add a small helper. It returns true and records the owner when the owner is new, and false when it matches the stored one. Each of the four call sites then registers only when the helper says the owner is new. Comparing the owner works better than a plain boolean "already registered" flag. A fragment's view can be destroyed and recreated while the fragment and this binder stay alive. The new view gets a new viewLifecycleOwner, the old observer has already been removed by LiveData, and an owner comparison re-registers correctly where a boolean would stop after the first view. I also considered removing and re-adding the observer each time, or checking hasObservers. hasObservers can't tell this observer apart from others on the shared AppConfig.localeChanges, and remove-and-re-add needs a stored observer reference for each screen.

Edge cases: the binder's kind picks exactly one screen type, so one field is enough and the four paths won't fight over it. Holding a reference to a destroyed view's LifecycleOwner until the next view comes is a small retention, but it's only as long as the binder lives, which is probably tied to the fragment anyway. viewLifecycleOwner still throws IllegalStateException when there is no view. Evaluating it in the condition keeps that behaviour the same, and the comment already warns about it. The rest of each method, such as applyLayoutDirectionForLocale and the text updates, still runs on every locale change.

The comments on the seller profile and chat details paths describe the pile-up, so they need rewording to say there is one observer per view. I also need to add the LifecycleOwner import. I haven't checked whether other screens in this class register observers the same way, so that still needs a look. The four changed here are the ones I know about.

A test should drive the binder for one of these fragments through several locale changes on the same view and check that localeChanges carries exactly one observer for that view lifecycle. Then it should destroy and recreate the view, apply another locale change, and check that exactly one observer is registered again for the new owner.